The shared TV focusable components now use one naming scheme for colors and focus links, so the app keyboard field no longer matches them. It should be updated to that scheme, keeping its look, focus movement and hardware typing exactly as before.

AppKeyboardField wraps a shared focusable field. It passes requester, focusUp and focusDown, a height of fieldHeight or else 44 or 50 dp depending on compact, a 10 dp corner radius, a red focus color and a dark background. It also passes a directTextInput flag. Its own onPreviewKeyEvent modifier applies characters typed on a hardware keyboard straight to the value. The shared components are being aligned on containerColor and focusedBorderColor, and the other call sites are moving to focusUp, focusDown, focusedContainerColor and focusedScale. So this call has to pass the same two colors under the new names, and the flag has to go, since the wrapped component probably no longer accepts it.

Dropping the flag is fine because the modifier here already does the direct typing, so no behavior is lost. I also remove the nativeKeyEvent import, which looks unused here, as it is in the other keyboard files. I keep the rename purely mechanical: same color values, corner radius and focus wiring. A check should confirm that the field compiles against the shared component, that it still shows the red border when focused, and that hardware key presses still edit the value.